Two builtins never return on bad arguments. `split-sequence` with a chunk length of zero or less on a non-empty sequence hangs, and so does `enum` with a step of zero. Both should fail at once with a clear error message.

A separate problem: when a quoted string given to the eval builtins fails to compile, the evaluator is left with a stale input stream pushed. That stream should always be removed so later evaluation is not affected.

In split-sequence the do-while steps through the sequence with `o.range(count, length)` and keys each chunk by its start offset. With a length of 0 or below, the position probably never moves past `size`, so the loop never ends. The enum iterator stores start, end and the step, and with `st == 0` it likewise can never reach the end. I will check both arguments up front and throw a RuntimeException. For split-sequence the message is "The argument must be a positive integer in builtin split-sequence/1", and for enum it is "The step of enum must not be zero". I only reject a bad length when `size > 0`. That keeps the existing behaviour for an empty context, where the do-while still emits one chunk with key 0, and it avoids breaking callers that rely on it.

For the two eval variants, `pushIn1` is followed by `createQuery`. If compiling the string throws, `popIn1` is skipped and the pushed CharStream stays on the stack. Wrapping the compile in try/finally fixes this with the least change, and it keeps the pop right next to the push. A test should assert that `split-sequence(0)` on a non-empty sequence and `enum(1,3,0)` both fail with those messages. It should use a timeout so that a regression shows up as a failure rather than a hang.